The order history screen no longer builds against the current code it depends on. The history composable, the orders view model, the support-chat navigator and the order model have moved to different parameter names, property access and non-null arguments, but this fragment still calls them the old way. The fragment needs to line up with them so the module compiles again, with order clicks, chat, editing, repeat and cancel analytics all working as they do now.

The fragment passes four callbacks to OrdersHistoryScreen using the names onOrderClick, onChatButtonClick, onBlockingProgress and onConfirmOrderEdit. The screen probably now expects onOrderClicked, onChatButtonClicked, onInitiatedEditingOrder and onConfirmEditingOrder. I keep the same function references and only change the argument names, so each handler stays wired to the same event. The related files follow the same pattern. The view model's copy calls switch from loading and orderEditState to isLoading and orderEditingState, and isOrderEditable() becomes a property read elsewhere. So here I also read order.isOrderEditable as a property in the cancel analytics call, and I set viewModel.repeatedOrder directly instead of calling setRepeatedOrder. That assignment must still happen before the dialog opens, because the REPEAT_CONFIRMATION result depends on it.

openSupportChat gets null today as its third argument. It probably no longer takes a nullable value, so I pass an empty string. I need to check that the chat code treats an empty string the same way it treated null, and doesn't send it somewhere as a real value. I am not changing any behaviour beyond that. The findFragmentByTag check and the analytics source strings stay as they are. A test should confirm that each screen callback calls the matching fragment method, that a repeat tap stores the order before the dialog appears, and that the cancel analytics still receive the editable flag as a string.